The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.controls_rotation in UcropActivityPhotoboxBinding. Android resource ids live under R.id, so these references probably do not resolve and the module will not build. Every binding class, including the data-binding impls that register sViewsWithIds, should refer to view ids the standard way. The layouts, the lookup order and the missing-view error reporting should all stay as they are.

In UcropActivityPhotoboxBinding.bind, eight required views are looked up in order inside the missingId block. Each step assigns id, calls rootView.findViewById, and breaks out on null, so the exception can name the first absent view. The ids come from R.ViewIds. The generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class, and every one of these references fails to compile. The other binding classes have the same problem, and the data-binding impls also use R.ViewIds when they fill sViewsWithIds.

The fix is to write R.id wherever R.ViewIds appears. I could add a ViewIds alias that forwards to R.id, but that would keep a nonstandard name that anything reading standard binding code would trip over, and it would add indirection for no benefit. The straight rename keeps everything else the same: the lookup order, the declared types, the labeled break, and the slot numbers such as guideline 8 and view 9 in ItemCouponSelectBindingImpl. The comment about iv_controls_rotation still holds. It is declared as TextView, so that view has to be a TextView or a subclass, or the assignment throws ClassCastException.

Other files need the same change, so I should search the whole project for any remaining ViewIds references. A test should check that bind succeeds on a complete layout. It should also check that when a view is removed, the error names that view's id, and that when several views are missing, it names the first one in lookup order.